The battery order activity cannot be used yet because it has no wiring in the app's dependency graph. It has no injection method, so its permission manager and navigator are never filled in, and its landing and check-out view models cannot be obtained from the view model maps. Opening the screen should show the landing and let the operator move on to the check-out scan. The landing's camera permission requests should go through the activity's own permission manager. Every target the flow's view models emit should reach that activity's navigation host.

Right now `AppComponent` wires `BatteryManagerActivity` and the `BatteryOrderViewModel2` screen under `BravoScreenKey`, but nothing for `BatteryOrderActivity`. The retained component declares `navigatorProvider` and never assigns it. Its `SwitchingProvider` has only cases 0 and 6. The view model component has no provider for the landing `BatteryOrderViewModel` or for the check-out factory. Meanwhile the activity now expects a `BatteryOrderNavigator` rather than the app-wide `Navigator`, and the landing view model takes a `PermissionManager` and a `WarehouseValidator`. So the graph has to catch up with those types.

The navigator matters most. `batteryOrderNavigationComponent` listens to the `BatteryOrderNavigator` it is handed. Targets only arrive if the activity and both view models share the same instance. I'll give the retained component a memoized provider, case 1, that builds a `BatteryOrderNavigator`. That gives one navigator per retained activity, which survives rotation along with the view models. I won't reuse `singletonComponent.navigatorProvider`. It is the global `Navigator`, a different type, and it would send the flow's targets somewhere other than the flow's host. `WarehouseValidator` still takes that global `Navigator` as its `disposer`, so I'll keep passing the singleton one there. I'll build the validator inline with the user manager, the warehouse manager and `Injector.component.reactiveConfig()`.

The permission manager is the awkward part. It belongs to the activity, not the retained scope, yet the landing view model needs it. In `inject(BatteryOrderActivity)` I'll build it the way `BaseActivityLite` does, through `BaseActivityLiteComponent.factory().create(Injector.component, activity).permissionManager()`. I'll set it on `permissionCoordinator` and store the same object in a plain `permissionManager` field on the retained component, then hand the activity the retained navigator. Case 2 of the view model switch reads that field when it constructs `BatteryOrderViewModel`. This works because injection happens inside `super.onCreate`, before any composable asks for a view model. One edge case needs a look. After a configuration change the field is overwritten with the new activity's manager, but a landing view model that already exists keeps the manager it was built with.

The check-out view model is assisted, because its operator, warehouse and email come from the `CheckOut` route. Case 14 returns an anonymous `BatteryOrderCheckoutViewModel.Factory`. Its `create(operatorUserId, warehouseId, operatorEmail)` passes those values through along with the battery order manager, `Injector.component.uploadManager()`, the retained navigator and the dispatchers. I'll register it in `instanceEntries` under `BravoFactoryKey.KEY`. The size passed to `builderWithExpectedSize` is only a hint, so the extra entry there is fine. The landing goes into the provider map under `CharlieScreenKey.KEY`.

Both keys also have to go into the boolean key map next to `AlphaScreenKey` and `BravoScreenKey`, or lookups fail before the providers are ever asked. I'll initialize `charlieScreenProvider` and `batteryOrderCheckoutFactoryProvider` in the view model component's initialize method, and declare the factory provider field. I'll also import the activity, `PermissionManager`, the navigator, both view models, the new keys and `WarehouseValidator`.

A test should pin down three things. The navigator injected into the activity must be the same object the landing and check-out view models receive. The landing view model must get the permission manager that was set on the activity. The factory must map route arguments to constructor parameters in the right order, since the route lists warehouse before email and a swap would compile silently. It should also check that both keys resolve through the boolean map.